The doc comments on the request callbacks in the shopping order delivery screen open with "Reached through onRequestStart" or "Reached through onRequestFailure". These lead-ins are redundant or name the wrong callback, which misleads readers. The comments should describe only what each handler does.

The comment on the failure handler says it is reached through onRequestFailure, but the method it documents is onRequestFailed, so the lead-in points at a name that does not match. The start-side comment says it is reached through onRequestStart, which probably only restates the method it sits on. Either way the prefix adds nothing and can send someone looking for a callback by the wrong name. The rest of each comment is accurate and worth keeping: the spinner appears when the loading view is visible, otherwise the dialog shows unless the activity is finishing, and the dialog is dismissed whether or not an error is shown.

I am dropping the "Reached through ..." phrase and leaving the behavioural text alone. I am not rewriting it to name the correct callback, because the @Override already shows which callback each method implements. The same phrasing appears in the coupon choose activity, in both the inline comment in onRequestStart and the doc comment on its failure handler, so I am trimming it there too to keep the two screens consistent. This touches comments only, so runtime behaviour does not change. There is nothing for a test to check beyond the code still compiling.